The finally-callback class in the zalviRen package is named catl. That name says nothing about what it does, so readers of UserModel and the turntable listeners can't tell what runs when these Singles finish. The class should get a descriptive name, and every caller should keep working as before, with or without its int argument.

Right now UserModel wraps two request Singles in SingleDoFinally with a new catl(). One is the avatar/profile update that ends in handleSchedulers, and the other is the larger profile-edit request. Both pass through catl before reaching the caller, and the comment on the first says exactly that. Elsewhere the turntable code builds catl(1) and catl(0) as finally actions. I can't tell what the class does from the name, and because it runs on every completion path, the name matters. The call sites suggest it resets some state, so I'm calling it ResetRunnable. It stays in zalviRen with the same constructors. I'm not wrapping it in a lambda at each call site, since that would spread the behaviour around instead of naming it once.

This is only a rename. The import, both constructor calls, the comment and the Kotlin callers in CallbackHandler and TurntableClickListener all have to change, and both the no-arg and int constructors must still exist. Other callers probably exist too, so I'll search the project for any remaining catl references. Tests should confirm the finally action still runs on both success and error for these Singles, and that the build has no leftover catl imports.